The toast message-type enum is buried inside ToastConstants, although it classifies errors rather than configuring toasts. It should stand alone in the error utilities package, and every caller should refer to it there. While touching the mobile-edit screen, fix the dialog helper: it calls an unclear `c` method on the fragment transaction. It must drop any earlier "dialog_action" dialog before showing the web view dialog.

In the mobile-edit activity, the task's onPostExecute shows a toast through ToastUtil.showToast with ToastConstants.MessageType.NET in two cases. One is when `network` is false, with the text "网络连接不可用，请稍后再试". The other is when `error` is non-null, using error.getMessage(). Many other tasks and activities use the same nested constant with showToast or showTypedToast. I want the message type to be its own type under common.util.error, so I'm changing the imports and call sites to the new location rather than keeping a nested alias. An alias would leave two names for one concept and keep the coupling to ToastConstants. The NET value has to carry over with the same meaning. I still need to check that ToastUtil's showToast and showTypedToast take the relocated type, and that nothing else refers to ToastConstants.MessageType, or the build breaks.

In the same file, the dialog helper looks up the fragment tagged "dialog_action" and, if it exists, calls `c(previous)` on the FragmentTransaction. Then it adds to the back stack and creates a WebViewDialogFragment from url, type, mobile, userId, timestamp and sign. What `c` does is unclear. The intent is plainly to remove the old dialog, so I'm calling remove(previous). A test should open the dialog twice and check that only one fragment with that tag remains. It should also check that both failure paths still show a NET-typed toast.